NameResponseJsonSerializer still declares its composite decoder and encoder with the types StructureDecoder and StructureEncoder. Those do not match what kotlinx.serialization's beginStructure returns. The related serializers are being moved onto the library's real encoding API, and this one needs to follow. That way it compiles against the actual kotlinx.serialization types and behaves the same for the four snake_case name fields.

In deserialize, NameResponseJsonSerializer takes the result of decoder2.beginStructure(descriptor) and stores it in a local typed StructureDecoder. In serialize, it stores the result of encoder2.beginStructure in a StructureEncoder. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder, from kotlinx.serialization.encoding. The declared local types therefore don't line up with the library. The sibling RegisterIdentificationResponseSerializer is getting the same treatment, along with its method names. So the fix is to retype both locals as CompositeDecoder and CompositeEncoder and import the two types. The alternative would be to keep StructureDecoder around as an alias or wrapper, but that only carries the mismatch forward.

Only the declared types change. The encodeStringElement calls, and their index order against the descriptor, stay as they are. I still need to check the rest of the deserialize loop in this file. If it calls anything like nextElementIndex or readString, it has to become decodeElementIndex and decodeStringElement, as in the sibling. I should also check whether the SerializerBase interface and the descriptor's element registration need the same renaming, since the sibling moved to GeneratedSerializer and addElement. A test should round-trip a NameResponse through JSON with all four snake_case fields, in a shuffled order on input, and confirm the values come back unchanged.